Several Robolectric test classes for the member screens each build their own logged-in test member by hand. They open the stub server's store, copy the demo member row, give it a unique username, blank out signs and member_auth, insert it and log in. They also keep their own small helpers for reading a TextView's text. The same lines now sit in MoreActivityTest, AddresManageActivityTest and others, and they have started to drift apart. I want the tests to share one way of setting up a member and reading text, so a new test can ask for "a member named X with avatar Y" in one line.

Today MoreActivityTest.login() reaches into stubserver.Store directly. It copies the uid 1 row, removes uid, sets a "more"-prefixed username, sets realname 李四 and photo /Uploads/product/p1.png, clears signs and member_auth, inserts the row and calls Backend.login with demo123. AddresManageActivityTest has a static member(Context, String...) that does the same copy and then also inserts addresses. ProductDetailViewActivityTest has a private text(Activity, int) helper. Many other assertions cast findViewById to TextView inline. The setup is the same everywhere; only the changed columns and the username prefix differ.

Backend is already the shared test helper. It starts the stub server, logs in, and holds the wait for looper work, so that is where this belongs. I'll add a member(Context, Map) that copies the demo row, applies the caller's columns last through putAll so they can override anything, logs in and returns the new uid. Address seeding becomes a separate addAddresses(uid, names...), because only some tests need it and folding it into member would bring back the varargs-only signature. I'll also add two text overloads, one for a View (a row or dialog) and one for an Activity. With those in Backend, MoreActivityTest no longer needs its stubserver imports or the TextView import.

There are edge cases to check. The username still needs System.nanoTime() so repeated calls in one JVM don't collide; the "more" prefix becomes a generic "member" prefix. Because columns go in after the defaults, a caller could override username, and then the login would fail. That is acceptable for tests, but it is worth knowing. MoreActivityTest discards the returned uid, which is fine. Passing Map.of() gives a plain demo copy, which AddresManageActivityTest then uses.

The other test classes that copied these helpers have to move to the Backend versions too: the address list loader, the realname reader and the loading-dialog wait. Their duplicates then go away. No new test is needed. The existing MoreActivityTest assertions must keep passing unchanged: the shown name 李四, the list row titles, and the About page title "关于我们". That pins down that the shared member() sets the same realname the old inline code did.